During a live call, if the player reports the first picture again (for example after the stream picks back up), the call time on screen starts counting faster than one second per second. The elapsed time should keep going at one a second, however many times the picture returns.

The call timer in CallLiveActivity starts when the player reports event 7, the first picture. startElapsedTimer builds a new TimerTask every time it runs, and it does not check for a timer that is already going. So a second state 7 probably adds another ticking task. Each task posts its own increment of elapsedSeconds, and the count races ahead. The simplest fix is to return early from startElapsedTimer when timer is already set. That keeps the running timer and its count, which is what a resumed stream should show. I also want destroy to cancel the timer, because a screen torn down without the back path should not leave a timer thread posting ticks.

The test answers a call, fires state 7 again through onPlayEvent, and waits for five more seconds of elapsed time. It then asserts that at least three seconds of real time passed. A doubled timer would reach five far sooner than that.